The photo editor's frame listeners refer to the editor's members by names that no longer say clearly what each one holds: the untouched photo, the framed result on screen, the compositing helper and the view. These should read consistently across all frame listeners, with no change in what a tap does.

Today the frame-12 listener decodes R.drawable.f12 on every click. It passes that overlay with editor.photoBitmap to editor.overlayBitmap, stores the result in editor.composedBitmap, and shows it through editor.imageView. Because it always starts from the unframed photo, a new frame replaces the old one. The editor's members are being renamed: the unframed source becomes originalBitmap, the result becomes currentBitmap, the helper becomes mergeBitmaps and the view becomes image. So every SelectFrameN listener, this one included, has to switch to the new names or it will no longer compile. The editor class itself probably also needs a look to confirm the declarations match.

I keep this a pure rename. Caching the decoded overlay, which the comment hints at, would be a separate behaviour change. I also update the comment so it names originalBitmap as the base.

A test should check that choosing frame 12 after another frame still shows only f12 over the unframed photo, and that the project still builds.